Uploading a CDC file through saveResource with an empty or whitespace-only planDate fails, because the blank value cannot be parsed as a number. A blank plan date should count as no plan date: the upload succeeds, the plan is linked, and the plan date stays 0.

Today the "cdc" branch reads planDate straight from the form with getOrDefault, falling back to "0" only when the key is missing entirely. When a client sends planDate as an empty string, the key exists, so Integer.parseInt gets "" and throws a NumberFormatException. At that point saveResource has already stored the resource, so the request fails after a partial save. The other fields in this branch already go through the field(form, ...) helper. I'll read planDate the same way, then treat null, empty or whitespace-only values as "0" and trim anything else before parsing. That keeps one consistent way of reading fields instead of adding a second getOrDefault special case.

A value that is not a number is still a parse failure. I'm leaving that as it is. The test should upload a CDC with planDate "". It should assert message_type "S", that the plan row's jobCardId equals the returned cdcPlanId, and that cdcPlanDate is 0.